The BD review list adapter no longer lines up with the shared pieces it is built on. The review item binding has moved to a new package and name. The base adapter's binding-creation hook has been renamed. The shared user-info include now uses different view ids. The image loader's URL parameter has a new name. The colour-span helper is now called as an extension on the spannable. The adapter should build again and render review rows exactly as before, with the same avatar, sex icon, name, user number, register time and coloured review details, matching the sibling BD adapters.

Right now BdReviewListAdapter extends BaseLoadMoreVBAdapter and is parameterised on ReviewItemBinding from the databinding package. It overrides onCreateBinding to inflate that binding. In convert it fills the shared userInfo include through avatar, iconSex, nickname, userNo and registerTime. It loads the avatar with loadErrorImage(launchUrl = ...). buildReviewInfo wraps the former platform, former id and former level strings by calling the free function applyColorSpan(spannable, color).

All of those names have moved underneath it. The review item binding now lives at app.binding2.BdReviewItemBinding. The base adapter's hook is named createViewBinding. The user-info include exposes avatarView, sexIcon, nameText, userNoText and registerTimeText. loadErrorImage takes url. applyColorSpan is an extension called on the SpannableString with just the colour. The supporter and agency adapters are being moved to the same shapes: createViewBinding, the new include ids, url and radius on the loader, and the extension-style span. That confirms these are the shared signatures and not something local to this adapter.

I'll treat this as a straight rename and migration with no behaviour change. The alternatives would be keeping a shim for the old names or adding a local wrapper for applyColorSpan. Either would leave this adapter as the odd one out while its siblings move, and the extension reads more clearly anyway. The colour stays ResourceUtils.getColor(R.color.text_normal). The `?: ""` fallbacks stay, so a null former field still produces an empty coloured run after its label. The click ids R.id.mAvatar and R.id.mTvStateReview registered in the init block are unchanged. contentText and the recycled-holder handling of the three state views are unchanged. I do need to confirm that the new include layout still carries a view with id mAvatar, because the child-click registration depends on that id and the avatar view's binding name is now avatarView.

Beyond this file, I need to check that BdReviewItemBinding exposes userInfo and contentText under those names. I also need to check that the state views used in the unchanged branches still resolve. Any other callers of the old ReviewItemBinding, onCreateBinding or the two-argument applyColorSpan need to be swept as well. Other files are changing too, so the build will flag anything I miss.

A test should pin down that a bound row shows the nickname, the formatted user number and the formatted register time in the expected text views. It should check that buildReviewInfo produces the three labels, each followed by its value in the text_normal colour span, separated by newlines. It should also check that null former values yield empty spans rather than the text "null". A click on the avatar and on the state label should still reach the child-click listener.